UploadUi declares its own marker interface for three-argument content lambdas, while related code uses other ad hoc aliases (Func0 to Func3). Content lambdas should be typed directly with the standard Kotlin function interfaces, so they interoperate with ordinary Function3 values without a project-specific wrapper type.

Right now UploadUi defines Func3, an empty nested interface extending kotlin.jvm.functions.Function3. ComposableFunction stores its block as a Func3, and ComposableFactory.composableInstance accepts only a Func3. So a plain Function3, for example a Kotlin lambda, can't be passed even though Func3 adds nothing. The alias only narrows what callers may pass. I'll drop Func3 and type the block field, the ComposableFunction constructor and composableInstance's parameter as Function3. Each of those still just stores or returns the block. Keeping the alias in place as an unused extra would leave two names for one thing.

Everything that imports or implements UploadUi.Func3 has to switch to kotlin.jvm.functions.Function3. That includes UploadButtonContentLambda, and ConnectionModifierFactory's local lambda class also moves from its unqualified Func3 to Function3. ExpandableMenuKt also moves from its Func0–Func3 aliases to the standard interfaces. Other users probably exist and still need a look. A test should check that composableInstance accepts an arbitrary Function3 and returns it unchanged as the block.